The SDK start-up tests never check CleverTap. When the third-party config turns CleverTap on and gives an account id and token, and no user is logged in, the SDK should start CleverTap and create a guest profile under a temporary analytics id. That id must be kept, so pushing the non-logged-in profile again later reuses it and does not make a new one. A regression test should pin this down.

SdkStartTest already starts the SDK against the stub server and checks activity launches and exit events. Nothing covers the CleverTap path, though. The flag `IS_CLEVERTAP_ENABLED` and the account id and token arrive as `SdkKeys` entries in the third-party config. From there the app probably creates the CleverTap instance on `NucleiApplication` and pushes a guest profile. I want one test that fills `server.thirdPartyConfig` with those three keys under their `name()`, starts the SDK with `SdkTestSupport.startSdk`, and then waits until two things hold: `getCleverTap()` is non-null, and `PartnerPermPreferences` has a non-empty `temp_analytics_id`.

Setup is asynchronous, so I poll with `SdkTestSupport.await` rather than asserting right away. The behaviour worth pinning down is stability. I read the stored guest id, call `CleverTapHelper.pushNonLoggedInProfileToCleverTap()` again, and assert the stored id has not changed, so a second guest id does not replace the first. I still need to check whether the stub server's config map is reset between tests and whether CleverTap needs a shadow or stub under Robolectric. The test needs a new import for `SdkKeys`.